The hard-level click handler on the island screen launches the yes/no game through unclear helpers, `launcher.a` and `f2.a_2.c`. Other island actions already launch their games through readable, named calls. This handler should match them, so every launch path reads the same and is easier to maintain.

Right now, when the hard level is already available, HardLevelClickAction builds an intent for YesNoActivity with `f2.a_2.c`. It passes GAME_CATEGORY from `catParam` and GAME_DIFFICULT from `IslandActivity.getPrice(this.activity, 2, 25)`, then hands the intent to `launcher.a`. Those names say nothing about what the calls do, while sibling handlers already call `launcher.launch` with a `createIntent`-style helper. I'm switching this call to `launcher.launch` plus `app.util.Extensions.createIntent`, the helper the search and testing actions are moving to. I'm not choosing `Navigator` or `Intents`, which some siblings still use, because having one helper is the point.

The extras, target class and the showUnlockDialog branch stay exactly as they are, so behaviour should not change. The easy, normal, subscribe and restore-order actions need the same swap. A test should check that the launched intent targets YesNoActivity and carries the same category and difficulty values as before.